The ranking notice dialog depends on a project-local data binding helper and a cast to inflate its layout, and it hands itself to the layout through a setter name that does not match the generated binding. Make it inflate and bind through the standard androidx data binding API, consistent with the other dialogs, so it compiles and shows correctly.

In onCreate, DialogRankingNotice currently calls DataBindingUtils.inflate from the unnamed package. It casts the result to DialogRankingNoticeBinding, passing a null parent and false for attach. It then calls binding.setDialog(this). The other dialogs, such as LoadingDialog, ShareDialog and the new MedalDialog, are moving to androidx.databinding.DataBindingUtil. Keeping this one on the local helper would leave it as an outlier. DataBindingUtil.inflate is generic, so the cast is no longer needed. I pass the same arguments so the root is still inflated without a parent and used as the whole content view.

The setter name comes from the variable declared in dialog_ranking_notice. It probably now reads setDialogRankingNotice, matching how ShareDialog uses setShareDialog, but I need to check the layout's variable name so the generated method exists. The gravity call stays after setContentView, because the window is ready only then. Since this is a compile-level fix, a build check that the dialog inflates and its dismiss binding still works is enough.